The Javadoc in CouponTest and in the other Robolectric test classes points readers to planning labels: a class header like "Issue #19: coupons." and method comments like "Job 2: ..." or "Job 3 rule: ...". Nothing in the code explains what those numbers mean. Anyone reading the tests without that outside context gets labels they can't decode. Each comment should describe in plain words what the class or test covers, so the descriptions stand on their own. This is a documentation-only cleanup, and no test behaviour should change.

Right now CouponTest opens with "Issue #19: coupons." Its test methods carry comments that start with "Job 1 and the bracket rule", "Job 2", "Job 3", "Job 3 rule" and "Job 4". The rest of each comment already says what the test checks: paging through public coupons marked as taken, claiming after the login prompt, the detail page and its "use" button, an exhausted coupon, sharing. The prefixes add nothing a reader can act on. They only make sense to someone who knows the planning document they came from. AccountTest, HomeTabTest, ChannelsTest, GoodsDetailTest, CartTest, MineTabTest, ChatTest and OrderTest follow the same pattern.

I plan to strip only the prefix and keep the descriptive text as it is. The class header becomes "Coupons." and each method comment starts with its subject, for example "Pages of the public coupons...". I could rewrite each comment to work the "rule" and "branch" wording into the sentence instead. Most comments already state the rule, though, such as an exhausted coupon showing none left. So dropping the label loses little. In the claiming test the comment spans several lines, and only the opening words of the first line change. OrderTest has a "Job 4 and 6" comment, which becomes "Pay with the balance and the pay password; the result page's buttons." The "// ---- jobs ----" section divider in OrderTest remains, and I'll leave it for now.

The other test classes get the same edit so the suite reads consistently. There may be more comments with these labels elsewhere in the project, so a search for "Issue" and "Job" across the tests is worth doing. No assertion, annotation such as @Config(qualifiers = "h4000dp"), or method name changes. The suite should pass exactly as before, and no new test is needed.